The recent-media refresh helper takes its permission launcher as an opaque type named n_2 and starts the permission request through an unclear method called a. Callers and readers can't tell what they must pass or what gets triggered. The parameter should be typed and used in readable, standard terms.

Right now refreshRecentMedia takes permissionLauncher as n_2, imported from app.compose.host. When media permission isn't denied and permissionDeniedState is still false, it calls permissionLauncher.a(mediaPermissions()). After that, whatever branch ran, it clears itemsState and sets hasMoreState to false. Judging by that call, n_2 is probably just a launcher that takes the media permission array. So I'll type the parameter as ActivityResultLauncher<Array<String>> and call launch instead. That shows the contract plainly, and callers can pass what a rememberLauncherForActivityResult-style registration returns with no wrapper. Keeping a thin alias would leave the confusion in place.

Behaviour stays the same. The denied branch still sets the flag, the launch is still skipped once permissionDeniedState is true, and the list reset still runs afterwards. Every caller that currently builds or passes an n_2 has to change with it. I still need to check whether n_2 has other users before retiring its import here. A test should check two things: launch receives mediaPermissions() exactly once when permission is missing and not yet denied, and launch is never called when permissionDeniedState is already true.